When creating a category finishes, the callback hides the progress dialog by passing the activity's dialog object where the visibility helper expects its cancel listener. This applies on both the result path and the failure path. Both should hand over the activity's cancel listener, so the call matches what the helper expects and the dialog is dismissed as intended.

CreateCategoryCallback calls setProgressDialogVisibility(false, activity.progressDialog) in two places. One is right after the isFinishing check, before it inspects the result. The other is at the end of the exception handling. The helper's second parameter is probably the cancel listener to attach or detach, not the dialog itself. So feeding it progressDialog is at best confusing and may not match what the helper does with that argument. I'll pass activity.dialogCancelListener at both sites. I'm not building a new dialog-handling path inside the callback, because the activity already owns that logic and the callback should only report state.

I still need to check the helper's signature and that dialogCancelListener is reachable from this class. I also need to look for other callers that pass the dialog the same way. The early return when the activity is finishing stays as it is and never touches the dialog. A test should drive both the null/FALSE result and an ApiException and confirm the helper is called with visibility false and the activity's cancel listener.